After logging out of Dropbox from the settings screen, the account rows should clear at once, and logging in again with a different account should show that new account's name. Today the test only checks the cleared state, and only after forcing the screen through a pause and resume. A stale account name would mislead users about where their backups are going, so both steps need covering.

The test taps "dropbox_login" and checks that the pro prompt appears. It then calls DropboxUtil.getInstance(p).logOut() itself and calls settings.pause().resume(), relying on the resume path to re-read the Dropbox state. That checks the lifecycle, not what a logout in place does. I want the test to run the same refresh the second tap would: set the logged-in flag from userCredentialsExist() and then refresh the account info. On Preferences that is setDropboxLoggedIn(boolean) and setDropboxAccountInfo(). Both are private, so I reach them through getDeclaredMethod and setAccessible, which needs a java.lang.reflect.Method import. I prefer this to making them public only for a test, and to keeping the pause/resume step, which could hide a screen that updates only on resume.

The existing checks stay: empty token key and secret, backup and restore disabled, and an empty "dropbox_account_name" summary. Then I point the "dropbox.stub.root" system property at a new "OtherAccount" folder, log in again, and expect that name in the summary. That catches an account name cached from the first login. The reflection calls and tmp.newFolder throw checked exceptions, so the test method's throws clause needs a look.